Several post screens misbehave when the network answers late, fails, or arrives after a row was reused. A failed pull-to-refresh can leave the spinner turning. Recycled feed rows can keep the previous post's picture, video or play state. An unlike or delete that is answered after the user scrolled away must remove the post that was acted on, not whatever row now sits in that slot. A single post with both a file and a link should show and edit its own status. A single post that failed to load should ignore its buttons. Drawer navigation should also stay correct. These paths need fixing and test coverage.

The post tests already cover the drawer, opening profiles, editing and deleting from the profile list, and opening a single post from the gallery or a notification. They do not cover timing: an answer that fails, or one that arrives after the view it was meant for has been reused. That is where the app is probably going wrong. Adapters that capture a view holder or an adapter position inside a callback will act on whichever post the holder shows when the answer comes back. A refresh path that only clears the spinner on success will keep spinning when the request fails. Bind code that only sets the image and video views when a post has a file will leave stale media on a row that now shows a text post.

I want tests that put the app into each of those states and check the outcome the user sees. I am not asserting on internals. To take the network away I point the backend URL at port 1 on the loopback address, so every call fails fast. I restore the real backend in a finally block, because otherwise every later test would run offline. For row reuse I publish ten liked posts, act on row 1, and scroll far down with scrollBy before the answer is handled, so the holder is recycled. After that the list must have nine posts with "post 9" on top, both in the favourites feed and after a confirmed delete in the profile list. That result shows the newest post, the one acted on, is the one that went.

The media case has two steps, so I put it in a shared helper that I run on both the feed and the profile list. First I press play in the last row and refresh, and the play button must be visible again. Then I publish a text-only post and refresh, so every row shifts down one. The row that used to show media now holds a post whose file is null, and that row must hide both its image preview and its video frame. The clip is a video/mp4 upload and the photo carries a link, so I also check that the status text includes the link's host.

For the single post screen, one test opens a post that has both an image and a link. Its status must show the link host, and an edit must save the original text plus the appended words and nothing more, with no host or other display text mixed in. Another test opens an id that does not exist and waits for the server-error toast. Then it taps like, comment, share and options, and asserts that no activity starts. Any of those buttons could currently dereference a missing post.

I also add small checks to existing flows. In the drawer test, tapping the large user image in the header must open ProfileActivity with my own id. The friends item must swap FriendsFragment into the container and start no activity. In the edit and delete flow, opening Edit must show the save button, and cancel must bring the row back to a usable state before the delete runs.

The app code behind these fixes changes in other files: the feed and profile adapters, SinglePostActivity, MainActivity's drawer, and the refresh handlers. Helpers the tests call, such as pullToRefresh, openProfile, video and the exact view ids, still need a look to confirm they exist and behave as assumed.